The FIO deposit tooltip in SelectAccountFragment_ViewBinding sets the learn-more label and URL by writing directly to public fields on ParcelableRecord.Builder. The id and name already go through setters. This should use the builder's accessors everywhere so the builder can control its own state. The dialog's content should stay the same.

Right now the binding creates a ParcelableRecord.Builder, calls setId and setName with the tooltip title and message strings, and then assigns builder.label and builder.reference directly from the learn-more text and URL resources. After that it builds the record and passes it to InfoDialogFragment.newInstance, storing the result in target.fioTooltip. Mixing setters with raw field writes breaks the builder's encapsulation. It also ties this caller to the field layout. Other files in the same effort are already moving callers off direct internals and onto proper APIs, for example the emitter casts and the preferences access.

I'll switch to setLabel and setReference with the same string resources. The order and the values passed stay identical. I'm assuming those setters exist or are being introduced on the builder with plain assignment semantics. That needs a check, along with any other callers still touching those fields. A test should confirm that the resulting ParcelableRecord still carries the learn-more label and URL, and that the dialog still shows them.